The shared app state carries fields that look unused: brokerIndex, mobileAccountKey, and a saved-stock count kept apart from the other counter. pondFlags also starts as null, so code that touches it before assignment can crash. Trim the dead state and give pondFlags a usable default.

AppState is a bag of public static fields. brokerIndex and mobileAccountKey look like leftovers, but I still need a project-wide search to confirm nothing reads or writes them before I drop them. mineStockSum is read from RMS at startup in NewInitScreen, the "MINESTOCK_SUM" key. I want that value in totalCount rather than a separate field, so the load moves over and mineStockSum goes away. I should check that totalCount is an int field on AppState and that nothing else expects the old name.

pondFlags is an int array that stays null until something assigns it. Giving it a default of new int[3] stops a null dereference if it is indexed early. It only helps if callers use at most three slots, so I still need to check the indices in use. A test should check that pondFlags is non-null with length 3 at class load, and that the saved MINESTOCK_SUM value ends up in totalCount.